The contact widget provider no longer matches the shared widget helpers and renderers that the other super widgets now use. It still calls names that no longer exist on them, such as the old snapshot helper, `getAppPackage()`, `getDeepLinkIntent()` and `createRootIntent()`, so it probably no longer builds. It needs to be brought in line so it compiles again and its QQ, phone and root click targets behave like those of the sibling widgets.

Right now `ContactWidgetProvider` inflates its 4×6 preview layout and prepares it with a `SnapshotHelper` through `bindView`. It wires the QQ icon with `AppEnum.QQ.getAppPackage()`, the phone icon with `WidgetHelper.getDeepLinkIntent()`, and the root view, using request code `widgetId + 1000`, with `WidgetHelper.createRootIntent()`. The comic-style, smart and iOS widgets are moving to a common vocabulary. For the preview, `ComicPreviewRenderer.render(view)` is what the comic-style and iOS widgets now use. `WidgetHelper` is referenced directly as an object, and the phone slot uses `createViewIntent()`. The root slot uses `createPinWidgetIntent()`, and `appPackage` is read as a property. This provider is the odd one out, so I switch it to the same calls.

I keep the shape of the code: the same click targets, the same request codes (`widgetId` and `widgetId + 1000`), and the same `updateAppWidget` call. Only the names change. I should check that `ComicPreviewRenderer.render` works on the kulomi layout and does not depend on view IDs from the comic layout. That is the main risk, since a missing ID could throw or leave icons empty. I also need to confirm that `createViewIntent` and `createPinWidgetIntent` really stand for what the old phone and root intents did. A test should inflate the widget, check that the rendered bitmap is set, and check that each click target gets the intended intent with its request code.